The spin test pins one exact result, prize "pz1" named "100 баллов", so it breaks whenever the prize data or the choice of prize changes. It should instead check that the spin reports a prize that is really in the roulette's prize list, under that prize's name. It should also keep checking that the last attempt is used up and that a further spin fails.

Today the test spins once through `RouletteFlowMapper` and compares the result with a hard-coded `RouletteSpinResult(RouletteGameState.NOTRY, "pz1", "100 баллов")`. It then reads the stored `SubscribedState` from `rouletteMemorySource` and checks that `currentAttempts` is 0 and `gameState` is `NOTRY`. Finally it checks that a second spin fails. The weak part is the literal prize. It ties the test to one fixture entry and its header text, and probably to how the winning prize is picked. What matters is that the result agrees with the details the screen shows. I could make the fake repository always pick one prize, but that would still hide a mismatch between a prize's id and its name.

So after the spin I look up the prize in `details.info.prizes.prizes` by `result.prizeId` with `single`. That lookup fails loudly if the id is missing or appears twice. I then assert that `result.prizeName` equals that prize's `header`. I keep the attempt check and the state check on the stored game, and I add the result's own `gameState`. All three go into one list comparison: 0, `NOTRY`, `NOTRY`. The second spin must still fail, since no attempts are left.